The Powa printer driver misbehaves in several ways. Reopening the printer after closing it fails. Label/value receipts throw when a format entry has no "style" field, and they never end with a trailing newline. An unrecognized label alignment yields no label text at all. Receipts should print reliably, and open/close cycles should work.

The code has four separate problems. First, closePrinter calls powaPOS.dispose() but keeps the reference. A later null check then sees a disposed object as if it were live, so the field needs to be set to null after disposal. Second, in the label/value loop, getJSONObject(i).getString("style") throws a JSONException when the key is missing instead of returning null, so the null comparison never gets a chance to work. Using optString with a null fallback gives the intended "no style" branch. Third, the trailing newline check compares i against labelValuePairArray.length(). The loop index runs only over labeValueFormatArray and stops before that array's length, so the condition can probably never be true. The correct test is the last index of the array being iterated, labeValueFormatArray.length() - 1.

Fourth, the alignment switch leaves formatedLabelValuePair unassigned in the default case. I'll make default fall back to label plus a tab, matching the case just above it, rather than dropping the label. Tests should cover close followed by reopen, format entries with and without "style", exactly one final newline, and an unknown alignment value still printing its label.